Our custom views that show Iconics icons, such as the empty-page placeholder and the home cards, call the icon library's helpers through one-letter names like c, i and e. Nobody can tell from reading them that they set the icon by name, resize the drawable or tint it, and they don't match the library's documented names. Please move these views onto the library's readable, named helpers. The icons must look and behave exactly as they do now, including the small and normal icon sizes and the card's foreground tint.

In EmptyPageIcon the constructor reads the styled attributes and passes the icon name from index 0 to the drawable through c(...). Later, when the view switches between its small and original layout, it calls i(...) on the IconicsImageView's drawable inside an apply block. It passes epi_icon_size_small in one branch and epi_icon_size in the other, converted to int pixels. HomeCardView has the same pattern: c(...) for the icon at index 5 and e(foregroundColor) for the tint. The names c, i and e are unclear and say nothing about their effect, which is the whole problem.

I'm switching to the library's descriptive utils. I'll use icon(name) for the name lookup, assign sizePx for the dimension, and assign colorInt for the tint. Inside the apply blocks the receiver is the drawable, so sizePx and colorInt bind to it and not to the view. I use property assignment because that is how those utils are exposed. I still need to confirm that sizePx sets both width and height the way i(...) does now, so the resize behaves the same. Nothing else in the views changes. If attribute 0 or 5 is missing, getText returns null, so the literal "null" still reaches icon(). That quirk stays as it is.

Other classes probably import the same one-letter helpers, so I need to search the project and update them together. A test should check that the empty-page icon toggles between the two dimen sizes, that the card icon's color equals foregroundColor, and that the icon named in XML is the one shown.